The replays adapter no longer compiles. The view holders it creates have had their constructor and bind parameter names changed, and the adapter still passes its named arguments under the old names. The adapter needs to build and bind replay, show-more and go-up items again so the program screen keeps working.

Today the adapter's onCreateViewHolder passes `onItemClick = onItemClicked` to ReplayViewHolder, ShowMoreViewHolder and GoUpViewHolder. In onBindViewHolder it calls ReplayViewHolder.bind with `gridCount` and `item`. ReplayViewHolder's constructor now names its callback `onReplayClicked`, and that callback takes a non-null VideoItemModel. The show-more and go-up holders probably now use `onShowMoreClicked` and `onGoUpClicked`, and bind probably takes `itemCount` and `model`. Kotlin named arguments must match exactly, so each call site fails to compile.

The fix is to rename the named arguments to match, not to go back to positional arguments. Named arguments keep these calls readable and will catch the next rename just as this one was caught. I still pass the same `onItemClicked` lambda, `imageLoader`, inflated bindings and `internalGridItems`, and I keep the `item as VideoItemModel` cast. I should check that the type of `onItemClicked` fits the callback that now takes a non-null model. A compile plus a quick check that clicking a replay, show-more and go-up item still reaches the callback is enough.